The image data service has a few rough edges. When scanning the media store fails partway through, the image list loader hands back null, so callers that keep the result as the photo list end up holding null instead of an empty list. The same failure also leaves the media cursor open, because it is only closed when the loop finishes normally. Separately, the foreground notification on Android O passes a channel importance value where a notification priority belongs. The loader should return an empty list on failure and always release the cursor.

Right now getImagesList wraps its whole body in a try that catches Exception, prints the stack trace and then returns null. The background task assigns that result directly to photoDataList, and the comment there admits the field becomes null in the failure case. Inside, once the cursor is non-null, the code reads the favourites list, walks the rows building ModelPhotoData entries and the bucket hash maps, and calls cursor.close() only after the loop. Any exception in the middle of the loop jumps straight to the outer catch and leaves the cursor open.

I'll wrap everything from the favourites lookup through the end of the row loop in a try with a finally that closes the cursor. That way the cursor is released on both the normal path and the exception path, while the existing outer catch still swallows and logs the error. I'm keeping the structure rather than using try-with-resources because the null check on cursor is already there and the later grouping work doesn't need the cursor. For the failure return, an empty ArrayList is the least disruptive choice. Callers then get a list they can iterate. Whether any caller deliberately checks for null still needs a look, and I'll update the comment at the call site to match. The notification fix is a one-liner: setPriority takes a NotificationCompat priority constant, so PRIORITY_MIN replaces IMPORTANCE_MIN.

A test should make the cursor throw mid-iteration. It should then assert that close() was called and that getImagesList returns a non-null empty list. A normal run should still close the cursor exactly once and return the grouped results.